In the delayed runnable of the VoIP call screen, the last message with the peer is held in a variable named `obj`. The name says nothing about what it holds. It should be renamed to show that it is the latest message in the peer's dialog, so readers of the send-and-mark-read logic follow it easily. Behaviour must stay exactly the same.

The runnable is scheduled 1000 ms out. It looks up `dialogMessage` for `peerUser.id` and stores the result in `obj`. If that is non-null, it sends `action` to the peer and calls `markDialogAsRead` with `obj.getId()` as both message ids. The generic name hides the fact that this is the dialog's latest message. That fact is the whole reason the read marker goes up to it. I'm renaming it to `lastMessage`, which matches the comment above the lookup. Other files getting the same treatment replace `obj`, `f`, `q` and `j` with descriptive names.

This is purely a rename inside one anonymous `run()` method. The null check, the `sendMessage` arguments and the `markDialogAsRead` arguments all stay as they are. I only need to make sure every use of `obj` in that block is replaced and that `lastMessage` doesn't shadow another field in the activity. No new test is needed. The existing behaviour of sending the action and marking read only when a last message exists should stay covered.